The room-rename dialogs refer to live data and fragment managers through opaque names like l_2 and j_2 instead of the standard Android types. That makes them hard to read and hard to wire up with real callers. They should use the normal architecture-component and support-library types.

AreaRenameDialog holds roomNewName as an l_2<String> and fragmentManager as a j_2, imported from c.a.b and c.c.e.a. Those names say nothing about what the fields are. From how they are used, they are plainly a mutable live-data holder and a support fragment manager. The field comment says roomNewName is shared with the view model by reference, so this dialog has to use exactly the same type as AreaRenameDialogViewModel. Otherwise the assignment between them stops compiling.

So I am switching the imports to android.arch.lifecycle.MutableLiveData and android.support.v4.app.FragmentManager and retyping both fields. I am not adding a wrapper or adapter, because the view models and CustomRoomNameDialog are being retyped the same way. Their setters, such as setRoomNewName and setRoomNewName2, and their fields must match. The rest of this class keeps its current logic. Any caller that still passes an l_2 or j_2 needs a look. The thing to test is that a name posted in the view model shows up through the dialog's roomNewName, because the two share one instance.